The card detail screen places its fragment with FragmentTransaction calls that have unclear single-letter names (s, t, j). These do not match the standard support-library API and probably break the build. The screen should show the card detail fragment through the normal transaction API.

In CardDetailFragmentActivity, the fragment setup has three branches. The first reuses a fragment already found by tag through findFragmentByTag. The second and third build a new CardDetailFragment from arguments, each with its own tag string from StringSlicer.substring. All three call unclear methods on beginTransaction(), using s and t to place the fragment in R.id.frame_layout and j to finish the transaction. From the argument shapes, s and t are probably the two replace overloads, one taking a fragment and one taking a fragment plus a tag, and j is probably commit. I will use replace and commit so the calls match the real support FragmentTransaction API. I will leave the tag strings and branch logic as they are.

The reuse path is the one to check. It replaces the container with a fragment that may already be attached, and that should be harmless. Commit can throw if it runs after state is saved, so I need to confirm this code only runs from onCreate. Other files probably use the same unclear names and still need a look. A test should show that each branch puts a CardDetailFragment in frame_layout under the expected tag.